The notification permission dialog carries its own copy of the dependency-injection plumbing: a context wrapper, a component manager, manual field injection, and overrides for getContext, the layout inflater and the view-model factory. It also relies on unclear helpers for launching coroutines, navigating back, reading arguments and reporting the step result. That duplicates what the generated base class already provides and makes the dialog hard to read and maintain. It should use the standard injection, navigation, coroutine and fragment-result APIs, like the other popup dialogs, with no change in what the user sees.

Today NotificationPermissionDialog extends Hilt_NotificationPermissionDialog and also implements GeneratedComponentManager itself. Both onAttach overloads build a ContextWrapper through FragmentComponentManager.createContextWrapper and call inject(), and the Activity overload also checks that a repeat attach comes from the same activity. That method casts generatedComponent() through NotificationPermissionEntryPoint to FragmentComponentImpl and pulls bigData, gmpConsentsUseCase and applicationScope from its providers. The class also overrides getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. All of this is the work a generated Hilt base class is meant to do, so the dialog ends up holding a second, hand-maintained copy of it.

The rest of the file has the same problem at a smaller scale. Arguments come through a LazyViewModelProvider that is cast to NotificationPermissionState to read requestPermission. Consent updates run through applicationScope.n on an unclearly named w_2 type. Navigation back goes through BookmarkNavigation.find(this).navigateBack(). The permission launcher is started with an opaque a(...) call, and onDestroy reports through AppHelper.sendStepResult(this, 6). None of these say what they do, and the other popup dialogs in the flow are being moved to standard APIs as well.

My plan is to drop the GeneratedComponentManager implementation and every piece of attach, context and inflater plumbing, and let Hilt_NotificationPermissionDialog inject the fields. The lateinit fields stay public so the base class can fill them. applicationScope becomes a plain CoroutineScope, and close uses launch. Navigating back becomes findNavController().popBackStack(), which keeps the existing fallback of finishing the activity when that returns false. Arguments come from a NavArgsLazy over the navigation-generated args class, and the flag is read as isSystemDialog in place of requestPermission. The launcher is started with launch. The step result goes out as setFragmentResult("startpopupstepfinished", bundleOf("step" to 6)). I am not keeping a slimmed-down custom wrapper, because any partial copy would still duplicate the base class and could drift from it.

Some edge cases need care. In onCreateDialog, an existing grant still calls close(true) and then falls through to super.onCreateDialog, and I leave that path as it is. When the rationale should show, or the args say this is not the system dialog, the dialog stays non-cancelable. The system request fires only once, guarded by permissionRationaleShown. onDestroy still sends step 6 on every destroy, whatever the outcome. The new doc comment says the base class injects bigData and gmpConsentsUseCase, so I need to confirm it also fills applicationScope before close reads it.

Outside this class, the navigation graph has to declare the argument behind isSystemDialog so the args class exists and callers pass it. Whoever listens for the step result has to use the "startpopupstepfinished" key and read "step". I still need to check that the listener does this, since the marketing and game-setting dialogs move to the same fragment-result style in this change. Any remaining uses of NotificationPermissionEntryPoint or NotificationPermissionState also need a look.

A test should cover each path. With the permission already granted, it should check that the consents use case is launched and the back stack is popped, or the activity finished when popping fails. With a rationale or a non-system argument, it should check that a non-cancelable dialog appears. Otherwise, it should check that the launcher is invoked only once. Every destroy should deliver a fragment result with step 6 under the expected key.